When the IMSI seamless-authentication settings are built, one header entry carries the receiver's build year where the SMS port is expected. The server side needs the SMS port in that entry to deliver the authentication SMS correctly. The IMSI handler and the sibling seamless handler should both report the SMS port instead.

Right now ImsiAuthSettingsHandler fills its settings Hashtable with the SeamlessAuthentication profile value and a couple of keyed constants. Then, under a key whose text I can't read, it puts String.valueOf(SMSSeamlessAuthReceiver.getBuildYear()). Last comes "X-IMSI", which becomes the text "null" when there is no IMSI. The value under that unreadable key is wrong for what it is supposed to carry: it should be the port the SMS receiver listens on. SeamlessAuthSettingsHandler has the same call under its own key, so I fix both the same way.

The smallest fix is to swap the value source to SMSSeamlessAuthReceiver.getSmsPort() and leave the key expression alone. The key is already correct, and touching the scrambled decoding would only add risk. I still need to check that getSmsPort exists on the receiver with a type String.valueOf formats as expected, and whether getBuildYear has any other callers. A test should assert that the entry under that key equals the receiver's SMS port and that the other entries are unchanged.